This code calls a local `mediautil.MediaUtil` helper for things the media3 library already provides, such as clamping a value or checking state. These helpers should come from media3 itself so that behavior matches the library and the duplicate local helper can go away.

In `CallbackAdapter`, the sample-index conversion computes timeUs * sampleRate / 1000000 and clamps it to the range from 0 to totalSamples - 1 with `MediaUtil.constrainValue`. That is the only use of `MediaUtil` here. media3's `androidx.media3.common.util.Util.constrainValue` does the same clamp with long arguments, so I swap the import and the call and leave the arithmetic and bounds as they are. The comment's example of 1,500,000 µs at 44,100 Hz giving 66,150, and the clamping at both ends, should still hold. It is probably worth checking that the overload resolves to the long version, so the result type stays Long.

Other files get the same treatment. `checkStateNotNull` moves to `Assertions`, and error logging moves to media3's `Log.e`. I still need to look for remaining `MediaUtil` callers before the local class can be dropped. A test should pin down the clamp: a negative time maps to 0, a time past the end maps to totalSamples - 1, and the 1.5 s example gives 66,150.